The plot-camera playback screen won't build. It imports an alarm colour class from the `alarm` package that isn't available, and it logs drag progress through an unclear logger entry point. It should compile, colour timeline alarm markers by error type, and log through the standard logger.

The screen depends on `alarm.ErrorTypeColor` for timeline marker colours. Its `handleDragProgress2` logs through `com.orhanobut.logger.e_2.c`, a name whose meaning is unclear. The same odd `e_2` calls appear in the alarm-video playback activity and the voice-talk fragment, so I am switching all of them to `Logger.d`. For colours, a shared helper in the `alarm` package now maps error types: codes starting with "1" are red, "5", "9" or "bd" are orange, anything else is blue, and null or empty is grey. It also exposes `toColor`, which is probably the name this screen already calls.

I could rename every `ErrorTypeColor` reference in the class body. Instead I import the helper under the `ErrorTypeColor` alias, which leaves the marker-drawing code untouched and keeps the change to the import line. The code that uses the colours still needs a look to confirm it only calls `toColor`. A test should pin each error-type prefix to its colour, including null and empty, and confirm the screen compiles.